When a ConnectionRequest is copied, the copy loses the alternative-search setting and the start options and start alternatives. A copied request should match the original in these settings, so that reusing or tweaking a copy does not silently drop them and change the search.

The copy constructor of ConnectionRequest currently transfers type, journey and bookable, along with the earlier fields. It leaves out alternativeSearch, startOptions and startAlternatives, so a copy probably falls back to their defaults. Any code that clones a request to adjust one parameter, such as the time, then quietly runs a different search than the original. The fix is to copy these three fields too. alternativeSearch can be assigned directly. The two lists I copy defensively into new ArrayLists so that changing one request's list does not also change the other's. A null list stays null rather than becoming empty, because null may well mean "not set" to the code that builds the request parameters.

I need to add the ArrayList import. I should also check whether other fields are still missing from the copy constructor. A test should build a request with alternativeSearch set and non-empty start lists, copy it, and assert the values are equal. It should then modify the original's lists and check that the copy's lists do not change. Finally, it should confirm that null lists stay null in the copy.